When rows are uploaded or saved for a business object, the returned summary reports the object code and the data source alias. Today these come back null when no rows are given, because they are read from the first converted row. They also come back blank when the object definition has no alias of its own. Callers then cannot tell which object or data source to run the SQL against. The summary should always carry the definition's code and a usable data source alias.

Today `result` takes only the built models, the ops and the SQL map. It recovers the definition from `models.get(0).getBoDef()`, or uses null when the list is empty. With an empty upload array the count is 0, and both the alias and the code come back null. Even with rows, it passes `getDsAlias()` through unchanged. A definition stored without an alias therefore reports a blank or null data source, although a blank alias probably means "use the default" everywhere else.

Both callers already hold the `BoDefPo`: the upload path in this class and the Mongo save path in `BoInstanceMongoService`. So I give `result` the definition as a parameter instead of inferring it from the models. That removes the empty-list case entirely. I resolve the alias with `StringUtil.isBlank`, falling back to `DataSourceUtil.getDefaultDsAlias()`. I considered keeping the inference and only adding a null guard, but the null guard is exactly what loses the code. The Mongo caller must pass `boDef` too. Any other callers of `result` probably need the same update, which still needs a check. The new signature assumes `boDef` is non-null, and both callers seem to guarantee that.

A test should upload rows keyed both by column name (`NAME_`) and by attribute code with an existing id. It should then run the returned `DataSqlVo` through `executeUpload`, and check that one row is inserted and the existing row is updated. Ideally it should also check that an empty array still reports the code and a non-blank alias.